Chart serialization writes extension lists in two different ways. Most chart elements (pivot source, pivot formats, 3D view, plot area, legend and legend entries, the chart itself and the chart space) use one call, but the up/down bars and the chart-properties block use a separate prefix-based variant. As a result, the extension lists for those two elements may come out differently from every other element in the same chart. All chart extension lists should be written through one chart-specific path, so that the output is consistent across elements and survives a round trip.

Right now `ColorWriter` sends every extension list through `ExtensionWriterHelper`, but not always through the same method. The pivot source, pivot formats, view3D, plot area, legend entries, legend, chart and chart model all call `writeExtensions("c", null, ..., context)`. The up/down bars block and the chart-properties block, which reads its dictionary from slot 36 of `chartProps`, call `writeExtensionsWithPrefix("c", ..., context)` instead. I still need to compare the two helper methods. My guess is that the prefix variant handles the namespace or the surrounding `extLst` element a little differently, so the extensions of those two elements can end up written in a different shape from the rest.

The root problem is that one call file has two entry points for the same structure. I want every chart element to use a single chart-specific writer with a single signature: the prefix, the second argument left as null, the dictionary, and the context. I am not adding a third special case, and I am not changing only the two odd call sites to use the plain `writeExtensions`. Either of those would leave chart output depending on a general helper that other parts probably share. A dedicated chart extension writer lets me adjust chart-specific behaviour later without touching other writers. The two former `writeExtensionsWithPrefix` sites get null as the second argument, the same as everyone else. I need to confirm that null there means "no extra namespace" and does not mean "drop the prefix".

I need to check a few edge cases. The chart-properties path checks for a null dictionary before it writes and casts to `StringDictionary`. No other call site checks for null, so the new writer has to accept a null or empty dictionary and write nothing, just as the old helper presumably did. The legend passes `legend.transform` as its extension dictionary. The name is unclear, but I am keeping that argument as it is and not reinterpreting it. The up/down bars element is opened through `context.writer` and closed with `context.currentWriter().endCurrentElement()`. The extension call sits before that close and must not change which writer is current. Otherwise `endCurrentElement` would close the wrong element.

The ordering stays the same everywhere. Extensions are still written last inside each element, right before its `endElement(false)` or `endCurrentElement()`. The chart-model extensions are still written just before `writer.close()`, which, as the existing comment says, relies on every nested writer already having been popped. Nothing about element order or nesting should move. Only the routine that produces the extension list changes.

Other things also need to change. The chart extension writer needs a `writeExtensions(String, ?, StringDictionary, context)` method whose behaviour matches the old non-prefix helper for the elements that already used it. That way, output for the pivot source, view3D, plot area, legend and the rest stays byte-identical. Other chart writers probably call `ExtensionWriterHelper` for chart content too, and those should be moved over in the same way. Whether `writeExtensionsWithPrefix` can be removed afterwards depends on whether anything outside charts still uses it, and I need to look.

Tests should build a chart that carries extension dictionaries on each element. That means up/down bars, the chart-properties slot 36, the legend, a legend entry, the plot area, view3D, pivot formats, the chart and the chart space. The tests should serialize the chart and check that every extension list appears in the same form with the `c` prefix. The up/down bars and chart-properties cases matter most, because their output is the part that may change. The tests should also confirm that a missing dictionary writes nothing, and that the document still round-trips with the up/down bars element correctly closed.